When the refresh action's server response has a "result" other than 0 or 1, the app currently sends no message at all. The refresh indicator and label are never updated, and the user gets no feedback. Any nonzero result should be handled as a failure, the same way result 1 is today.

Right now the callback returns early on an empty response and reads "result" with optInt, so a missing key reads as 0 and counts as success. A result of 0 sends a delayed message built from the success branch. A result of 1 sends message 11270 with {msg, iv_refresh, tv_refresh} after 1000 ms. Any other value falls through both branches, so the Message from Message.obtain is never sent. The handler then never resets iv_refresh or tv_refresh, and the refresh UI probably stays in its in-progress state. The fix is to change the `result == 1` test into a plain else, so every nonzero code takes the failure path.

I'd rather do that than list extra codes one by one, because I don't know which codes the server returns. I also update the comment so it no longer says other values send nothing. The message shape stays the same, so the handler shouldn't need changes, though it's worth a quick check. Tests should pin that results of 2 and -1 send 11270 with the server's msg, that 1 behaves as before, and that a missing result still counts as success.